On the theme sheet, a drag that goes mostly up but starts on a colour row does not behave as one scroll: the row can react to the small sideways part. The sheet should take the whole vertical movement, less the touch slop, and the row should not move.

In TapGestures, each drag detector watches its pointer until it has moved more than the touch slop along its axis (vertical or not). It then calls onDragStart and onDrag with the total less the slop, and consumes the change. When its start condition is not met, it just keeps looking at later moves. Nothing makes it step back once another node has already claimed the gesture. So on a nested layout, the horizontal colour row and the vertical sheet can probably both act on one diagonal drag. The row then shifts and the sheet misses part of the movement.

In that non-starting branch, I plan to wait for the pr2.Final pass and break out if the change comes back taken, which I read as what change.c() reports. The gesture is then left to whichever node took it. The doc comment needs the same rule. I want a test that drags from Teal by -30 and -100. It should assert that Teal's left stays exactly the same and that its top moves up by exactly 100 minus the scaled touch slop.